The employee detail screens for team members (the affiliated profile and the expatriate profile) identify each card section by bare integers scattered through the fragment code. The same numbers decide which card data goes where, which title a card gets, what empty-state text it shows and whether it offers a "more" action. Nothing ties these numbers together, so reordering or adding a section risks a silent mismatch. We want each section referred to by a descriptive, shared name that lives alongside the view model. Every card should keep its current titles, empty text and more behaviour.

The affiliated detail fragment keeps its sections in `cardData`, keyed by the integers 0 to 7. The same literals show up in four places. One is the `put` calls in the eight subject subscriptions plus the initial `cardData.put(0, null)` that makes the first card show before anything loads. Another is the `viewType` switch that picks a title string for each card. The other two are the `key` switches: one gives keys 1 to 7 `SH_NotFindData02` when a section's list is empty, and the other sends 0, 1 and 7 to `setUseMoreMode(false)` and 2 to 6 to `setUseMoreMode(true)`. The expatriate fragment does the same thing with 0 and 1.

Nothing is broken right now. The trouble is that the meaning of each number is only implied by which subject writes to it, so a reader has to cross-check the subscriptions against the title switch to see that 3 means the performance record. If someone moves a section, every literal has to be updated by hand, and a missed one compiles without complaint.

I'll give each section a named int constant on `MyTeamViewModel`: `TYPE_CELL_ORDER_INFO`, `_SENIORITY`, `_CHANGE_RECORD`, `_PERFORMANCE_RECORD`, `_WORK`, `_SCHOOL`, `_CERTIFICATE` and `_CONTACT` for the affiliated screen, plus `TYPE_CELL_ORDER_EXPATRIATE_INFO` and `_EXPATRIATE_CHANGE_RECORD` for the expatriate screen. I'll use them everywhere the literals appear now. An enum would read better, but `cardData`'s keys, `viewType` and `position` are all plain ints, so an enum would mean converting at every boundary. The view model is the natural home because it already owns the subjects that feed each section. Because the constants go into `case` labels, they have to be `static final int` compile-time constants, and duplicates within a switch will fail to compile. That gives some protection the literals never had.

The values have to stay exactly 0 through 7 and 0 and 1. The expatriate fragment's comment says both keys are inserted up front so that position and key stay equal, and its more-mode switch actually tests `position`, not a key, against the new constants. The affiliated fragment probably relies on the same equality between adapter position, view type and map key, though I still need to check how `getItemViewType` and the count are derived there. So this is a pure rename: renumbering would quietly scramble titles and data. The comment "Sections 2 to 6 can open a full list…" still describes the numbering correctly.

Behaviour should stay the same in every detail. The empty-state switch still leaves the info card on the default "No data" string, because it has no case of its own and only the other seven names map to `SH_NotFindData02`. The initial null entry still targets the info section. `binding.swipeLayout.setRefreshing(false)` stays on the contact subscription. The expatriate fragment gets the same treatment in its `put` calls, its title switch and its more-mode switch. I should also search the rest of the project for other code that indexes these sections by literal, such as a click handler for the more action, and point it at the same constants.

A test should pin down the mapping rather than the names. For each affiliated section it should check the title, the empty-state text (with info showing "No data" and the rest showing `SH_NotFindData02`) and the more-mode flag (on for change record through certificate, off for info, seniority and contact). For the expatriate screen it should check that only the assignment history card uses more mode. A small assertion that the constants hold their expected values would catch any accidental renumbering.